The data-binding classes, this tabbed-list binding among them, override the base binding methods under short, unclear names such as s(), t() and v(). They also lack the setVariable and onFieldChange overrides that the base class expects. As a result the bindings don't line up with the standard data-binding API, and they are hard to read and maintain. I'd like them to use the standard method names and to implement the full set of required overrides. The behaviour should stay the same.

Right now TabbedListBindingImpl binds no variables. invalidateAll() sets mDirtyFlags to 0x1 under the lock and then calls v(). t() reports true while mDirtyFlags is nonzero. s() copies the flags and clears them under the same lock, and does nothing else. These cryptic names probably correspond to requestRebind(), hasPendingBindings() and executeBindings() on ViewDataBinding, and the class already calls setRootTag by its real name. So I'm renaming the overrides and the call to those names rather than adding wrapper methods beside the odd ones, since wrappers would leave two entry points. The Javadoc and the constructor comment mention s() and t(), so they need the same update.

The class also needs setVariable and onFieldChange to satisfy the base contract. This layout has no variables and observes no fields, so both return false. The same sweep covers the sibling bindings: LoginBindingImpl swaps a(2) and super.v() for notifyPropertyChanged and requestRebind, and the others switch to mapBindings, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. The remaining generated bindings in the project probably still need checking. A test should pin down three things. hasPendingBindings() is true right after construction. It is false after executeBindings() runs. It is true again after invalidateAll(). setVariable should also return false for any id.